The image selection grid adapter calls a size helper and a Glide method by short, unclear names (Xa.a and a) that are not part of the libraries' documented API. This makes the code hard to read and tied to names that do not match the real libraries. It should use the libraries' documented calls, and tile sizing and rounded thumbnails should behave exactly as they do now.

The constructor sets itemSize to the screen width minus Xa.a(52.0F), divided by 3.0F, to get three tiles per row. The comment's example turns 52 into a margin of 156, so Xa.a is a dp-to-pixel conversion. In the bind code, the `.a(...)` call on the Glide request takes ImageLoader.roundedOptions((int) itemSize, 7), which is what RequestBuilder.apply does. I'll switch to SizeUtils.dp2px and apply. That matches the same move in the other screens, such as the detail activity's SizeUtils.dp2px(42.0F) and MeFragment's Glide.with(...).apply(...).into(...). I could compute the density by hand from DisplayMetrics, or keep small wrapper aliases, but either one would fork the behaviour from the rest of the project.

The arithmetic stays the same. dp2px gives an int, the subtraction uses the int screen width, and dividing by 3.0F still gives a float that is truncated where it is cast. The comment above itemSize still mentions Xa.a and probably needs a look. A test should check that a known width and density give the expected tile size, for example 1080 with a 156 margin gives 308. It should also check that non-placeholder items still load with the rounded options at that size.